Rendering-mode checks across the viewer compare against bare numbers, such as bit 1 for peabodies and bit 2 for meshes, and 1–4 for polygon modes. Readers must consult comments to decode them, and the comments and code can drift apart. Replace these magic numbers with named values so intent is obvious and consistent everywhere.

In StaticEntity the constructor tests getEntityRenderingMode() against the literal 1 to decide whether to add a PrismShape for the rigid peabody. It tests against the literal 2 to decide whether to build the mesh surfaces from the shapes table. The same bits are checked in BoneShape, DynamicEntity and Aquarium, and are set in CanViewer. Some of those call sites carry comments explaining "2 = meshes, 1 = peabodies", which shows the numbers alone don't read well. I want named constants on Rendering, PEABODY and MESH. Polygon modes get POINT, LINE, FLAT and SHADED, and texture filtering gets POINT_FILTERING and LINEAR_FILTERING. Every caller then uses the names.

The values must stay identical, so PEABODY must equal 1 and MESH 2. Otherwise stored or combined modes like 3 (both) break. The bitwise-and tests keep their shape. I'll make the constants static final compile-time ints so PrismShape's switch cases still compile. A quick test should pin the constant values and confirm that a mode of PEABODY|MESH still renders both prism and mesh.